On the reset-password screen, the confirm button can still look active after the user shortens a valid password below six characters, because the "valid" state never goes back off. The success path also posts its login event through an unclear-named call instead of the normal EventBus API, and the register screen does the same. I want the button state to follow the current input exactly and both screens to use the standard event posting.

Today the non-empty branch of `checkPwd` only ever sets `pwdValid` to true. Once the field is non-empty it turns the flag on when the length reaches 6, but a non-empty password shorter than 6 leaves it alone. So typing six characters and then deleting one keeps `pwdValid` true, and the confirm button keeps its enabled background. The click handler checks length and equality again itself, so a short password probably can't be submitted, but the button misleads the user. The simplest fix is to assign the comparison result directly, `string.length() >= 6`, so every non-empty input sets the flag either way. The empty branch already sets false.

In `onSuccess`, the event goes out through `org.greenrobot.eventbus.c.a().c`, a name whose meaning is unclear. I'll use `EventBus.getDefault().post(new LoginMsgEvent())`, which is the plain EventBus API, and update the header comment to match. RegisterActivity has the same call and the same comment, so it changes too. While I'm on the `resetPassword` chain I'll drop the explicit `<Object>` witness on `applySchedulers` and let the compiler infer the type. It's worth a look that `applySchedulers` is declared so inference works for `BaseObserver<Object>`.

A test should type six characters, delete one, and check that `pwdValid` becomes false and the background swaps back. It should also check that emptying the field keeps the flag false. For success, it should check that one `LoginMsgEvent` reaches subscribers before the login screen opens.